The local participant in a conference has no way to take several state changes that the conference needs to pass to it. These are whether we send video, whether we send audio, whether another user holds the camera, the encoder quality level chosen by the core, a new stream selection about to be applied, and the call connecting. Changes on our own send and receive audio streams also never reach anyone watching the local participant. Separately, the contact service's own-user lookup has been renamed, and the local participant still uses the old call. It should build against the new name and react to all of these events correctly.

Right now the local-participant class builds its base member from the contact service's myself contact. It only adjusts its video status in the LSD handling, where it sets the 0x10 bit, and in the preview code. The contact service API is being renamed across the project, with callers moving from getMyUserId to getMyId. So this constructor needs to pass the id from getMyId instead of the contact object. The base constructor probably takes an id now, and I still need to check the conf-member constructor to confirm that it accepts one.

The sending and camera events map onto bits of the existing video status. Not sending video is the 0x8 bit, "video disabled", and camera taken by someone else is the 0x4 bit, "no camera". I'll set or clear each with a mask on getVideoStatus() and write it back through setVideoStatus, the same way the LSD path handles 0x10. A mask leaves the other bits alone. I prefer that to storing separate booleans, because the view layer already reads video status and any new state would have to be plumbed through to it. Audio sending has no bit in that status, so I keep it as a plain field that defaults to true and log each change. The conference is responsible for telling myself watchers about it.

For the encoder level, the core hands me an int. I convert it with MHQosVideo.fromLevel and map it to a capability. GOOD gives the model's full size, which is 720 on an M1 and 1080 otherwise. BAD drops to CIF, and anything else, including NONE or an unrecognised value, gives NONE. Falling back to NONE on an unknown level is the conservative choice.

Before a new stream selection is applied, the last description myself was shown with has to be let go, so the new selection binds its view from scratch. If there is no current description, nothing happens. On TV I call parseUserId and keep the description rather than stopping it, because TV rebuilds its local streams differently. Elsewhere I stop the description stream and clear the reference. When the call connects, I call the existing isInviting, so on TV the LOW preview shows inset until a selection takes over the view. I also have to make the send and receive audio streams' watch info list myself's watch info as a dependent, so audio stream changes reach myself watchers.

Tests should check that toggling streaming and camera occupancy flips only the 0x8 and 0x4 bits and leaves 0x10 intact. They should cover the encoder mapping for all three levels on both model kinds. A change on either audio stream should notify a myself watcher. The stream-selection reset should be a no-op when there is no current description, and on non-TV it should stop the stream and null the description. The callers in the conference that fire these events still need wiring, and that is outside this class.